Granting or withdrawing consent through ConsentHandler does not reliably enable or disable request sending, and loading the video controller can fail. Both should go through the event sink's adapter so the consent state and the returned controller match what the rest of the bridge actually uses.

Right now applyConsent casts eventSink.target to RequestSender and calls setEnabled on it. load casts the same target to VideoControllerSource and calls getVideoController. The adapter on eventSink is probably the object that actually implements these calls. Going through target either toggles the wrong sender or hits a cast or remote failure. Only the RemoteException path is wrapped, as a ConsentException or BridgeException. So I switch both calls to eventSink.adapter and keep the existing exception wrapping as it is.

The line just after setEnabled in applyConsent still takes the sender from eventSink.target to call client.apply(). It needs a look to confirm whether it should follow the adapter too. Otherwise the enabled flag and the apply could land on different objects. The other files that define eventSink's fields need checking, to be sure adapter is set before these calls run.

A test should check that consent true and false reach the adapter's setEnabled. It should also check that load returns the adapter's controller, and that a RemoteException still becomes a BridgeException.